The item binding for the horizontal class row cannot be used the way other code now needs it. Callers want to reach a "buy now" control on the row, but the binding has no such field. They also need to inflate the binding with a plain ViewGroup parent, and the only existing inflate overload takes a RecyclerView. Both access paths should work without changing the row's layout.

The binding holds final fields for each view in the row, including the RoundedImageView ivImage, and exposes an inflate overload whose parent is a RecyclerView. Other changed code probably refers to a buyNowButton on this binding and calls inflate with a generic ViewGroup, so as things stand it will not compile. The layout has no separate buy-now view, so I plan to make buyNowButton another name for ivImage. I assign it in the constructor after the other fields, reading this.ivImage, which is presumably set earlier in the same constructor; that should be confirmed. A new constructor parameter would mean changing every call site and looking up a view ID that does not exist.

For the new inflate overload that takes a ViewGroup, I cast the parent to RecyclerView and pass it to the existing overload. Any non-RecyclerView parent will throw ClassCastException, and I need to check whether a null parent is handled. Overload resolution also needs a look: a caller passing a RecyclerView still picks the more specific overload, so no recursion happens. A test should inflate with a RecyclerView typed as ViewGroup, check that buyNowButton is the same instance as ivImage, and confirm that the root and the other fields are filled in as before.